The screens that open other screens do so through entry points with mixed names: some are called start, some launchCourseVideo, and companion objects are a mix of named and unnamed. This is hard to read and find. Navigation entry points should be named consistently across the payment, module and schedule screens, with no change in behaviour.

SelvoLiaActivity has an unnamed companion object whose start(context, selvoLiaBundle) builds the Intent and puts the bundle under "selvoLiaBundle". When isLiveClassDeeplink() is true and selvoLiaBundle.courseId is non-null, it calls CourseVideoActivity.launchCourseVideo with that id, the moduleId and further arguments, so this screen stays underneath the course video screen. CourseVideoActivity's launcher is being renamed to startCourseVideo, so this call site has to follow, along with ModuleDetailsBottomSheet and NextActivitiesScheduleDialogFragment, which reaches it through the `navigator` companion. I will name SelvoLiaActivity's companion `launcher` to match that style. I rename outright rather than keep a deprecated alias, because an alias would keep both names alive.

Naming the companion does not change Kotlin calls like SelvoLiaActivity.start. Any Java caller that uses `Companion` would break, so that still needs a look. The tests should confirm that everything compiles, that the live-class deeplink still opens the course video when courseId is present, and that it does not open it when courseId is null.